In the pre-Android-R branch that measures the status bar and navigation bar, the three looked-up resource ids are called resourceId, resourceId2 and resourceId3. A reader has to trace each one back to its getIdentifier call to learn which is the nav bar height, which is the interaction mode and which is the status bar height. That makes the height logic easy to misread. The ids should carry names that say what they hold, with no change to the measured values. This is part of a wider cleanup of vague local names across the app.

Below Build.VERSION_CODES.R, the code looks up three android resources by name: navigation_bar_height (dimen), config_navBarInteractionMode (integer) and status_bar_height (dimen). It keeps their ids in numbered locals. Each id is checked with > 0 before use, and each has a fallback. The mode falls back to NAVBAR_INTERACTION_MODE_THREE_BUTTON. STATUSBAR_HEIGHT falls back to ceil(24 × C.SCREEN_DENSITY). The nav bar height falls back to ceil(48 × SCREEN_DENSITY). The numbering follows lookup order, not meaning, and the last branch reads resourceId while the first reads resourceId3. That ordering invites mixing them up.

I'll rename them to navBarHeightId, navBarModeId and statusBarHeightId, keeping the Id suffix because they are resource identifiers, not the values themselves. I could fold the lookups into a helper that returns the value with its fallback. That would change structure in a block I only want to make readable, so I'll keep it to a pure rename. Every use sits inside this block, so it is local. The gesture-mode height of 16 × SCREEN_DENSITY and the zero height for three-button mode without soft keys stay exactly as they are.

There is no behaviour to pin down beyond what any existing check on STATUSBAR_HEIGHT and NAVBAR_HEIGHT already covers. The main risk is a missed reference. The compiler will catch that, since the old names go away. I'll also make sure each new name ends up on the matching lookup, so that the mode id does not feed getDimensionPixelSize by mistake.